In the medication reminder snooze handler, the date variable is called beforeDate, but it actually holds the snooze target ten minutes from now. The misleading name makes the snooze logic harder to follow and review. Rename it so it says what it holds, without changing behavior.

In the snooze branch of MedicationReminderNotificationActions, the code creates a Date, adds 1000 * 60 * 10 ms to it, logs it, and copies it into calendar. That calendar is then compared against calendarCurrent to spot a midnight rollover. The variable is named beforeDate, which suggests a past or earlier moment. It is really the future snooze time, and it sits next to an unrelated beforeTime taken from System.currentTimeMillis(), which makes it even easier to misread. I am renaming it to snoozeDate everywhere it appears: the declaration, setTime, the Log.d call and calendar.setTime.

This is a pure rename. The ten-minute offset, the comparison condition and the alarm setup stay as they are. I am leaving beforeTime alone because I am not checking its later use here. A test is not really needed beyond confirming that it compiles and that snoozing still schedules the alarm ten minutes out. The same misleading-name cleanup is happening in other classes alongside this one.